Reading bundled product-selector assets still relies on a free-standing `convertToString(stream)` helper. I want that conversion written in the same extension style the rest of the codebase is moving to. That keeps the asset-loading paths consistent and readable, and it lets the old global helper be retired. Loading behaviour must not change.

Right now every fallback path in `ProductSelectorContentManager` opens the asset with `AppContext.context.assets.open(resource.fileName)`. It passes the stream to a top-level `convertToString(stream)` and hands the resulting string to `Gson().fromJson<ProductSelectorData>(..., resource.type)!!`. This happens in four places: the "Could not load from file" branch and the else branch, once in the initial load and again in the reload that assigns `_shared`. I am changing only the string conversion to call `stream.convertToString()` as an extension on the input stream. The Gson call, the `!!` assertion and the `_shared` assignment order stay as they are. A null parse from a bundled asset still throws `NullPointerException`, and a failed parse still keeps the previous instance.

I will not refactor the duplicated fallback into one shared method here, because that would widen a purely mechanical change. The extension has to be defined somewhere visible to this file. The other callers of the old helper probably need the same update, and that still needs a look. A test should load a known bundled asset through both the initial and reload paths and check that the parsed data matches what it was before.